In a chat thread, the "seen" ticks can vanish. Suppose a participant's live read mark arrives first, and a page of messages the server produced before that read then finishes loading. The page's older read time replaces the newer one, and the messages show as unseen again. A read time should never go backwards, so messages once seen should stay seen.

Today `updateReadReceipt` in `ChatLocalSource` inserts whatever receipt it gets inside Room's transaction, so the message flows pick up the new read time. Two writers race here. One is the live read-mark handler, `UpdateLastReadAt`. The other is the page load, `loadMessages`, which probably stores the read receipts that came with the fetched page and runs its work on the repository's scope. If the page was fetched before the live mark, its copy of the user's receipt has an older timestamp. Because the insert replaces the row unconditionally, the later write wins even though it holds the older value, and the seen ticks drop.

I could try to order the writes in the repository or make the page load skip receipts. Both are fragile, because other paths also write receipts. Instead I'll make the guard local and atomic: inside the same transaction, read the thread's existing receipts and insert only if no row for that user has a strictly later timestamp. An equal timestamp still writes, which is harmless. The test should apply a live mark for user "12" and then load a page. It must join the repository scope's child jobs, because the loading is asynchronous. Then it should assert that every stored message in "t1" lists "12" in its read receipts.